The product detail screen reads its configuration values from the wrong kind of resource. The store ID, the server base URL and the picture folder name are all looked up through style IDs instead of string resources. As a result, placing an order, sending the order recap and saving a product image do not get the configured values, and they can fail outright. I want these three values to come from the app's string resources, so that orders reach the right server with the right store ID and saved images land in the intended Pictures subfolder. The same mistake in other screens needs the same fix.

In this activity, every place that needs the store ID calls `getString` with `com.example.lm.R.style.Base_TextAppearance_AppCompat_Body1`. The server base URL uses `com.example.lm.R.style.AppTheme`, and `getOutputMediaFile` builds its folder from `com.example.lm.R.style.AppBaseTheme`. These are style identifiers, not string identifiers. `getString` expects a string resource, so these calls either resolve to nothing usable or throw a not-found error at runtime. It is unclear why style constants were picked. The effect is the same either way: the StoreID field in the order JSON, the path segments of the GET `insertOrder` URL, the POST `insertOrder` recap request and the image directory are all built on bad input.

The values belong in string resources. `R.string.URL` is already used this way elsewhere in the project, for example where `RecapOrderFragment` builds its `selectOrder` URL. So I'll switch to the module's own `R` and use `R.string.Store` for the store ID, `R.string.URL` for the base address and `R.string.FolderName` for the picture folder. I could hardcode the values as Java constants, but that would split configuration between code and resources. Keeping the fully qualified `com.example.lm.R` prefix would also tie the code to one package for no benefit. I still need to check that `Store`, `URL` and `FolderName` are defined in the strings file with the expected contents. `Store` especially matters, because it is sent to the server both in JSON and as a URL segment.

The same pattern exists in other classes, and they need the same treatment so the app is consistent. `MainActivity`, `BiodataFragment`, `SplashActivity`, `ConfirmationActivity` and `ShippingMethodActivity` all build StoreID or URLs from those style IDs. `POFragment` calls `getString(R.font.URL)`, which is the same kind of mismatch. `BiodataFragment` also passes `com.example.denna.R.style.progress_bar_style` to its progress dialog, which should become the local `R.style`. If only this activity were fixed, the registration and splash checks would still send a broken store ID, and the server would not match orders to users.

A few edge cases matter. The store ID appears twice in the order code, once in the JSON and once in the path, and both must come from the same resource so they agree. The URL concatenation assumes the `URL` string ends with a slash, because "insertOrder/" is appended directly. That convention should be confirmed in the resource. The folder name is placed under "/Pictures/", so it should not contain a leading slash. `sDirectory` takes that folder path before a successful save replaces it with the file path, and nothing about that changes.

A test should resolve each string and check three things. The order URL should start with the `URL` value followed by "insertOrder/" and contain the `Store` value in the store segment. The recap JSON's StoreID should equal `Store`. `getOutputMediaFile` should produce a directory ending in "/Pictures/" plus `FolderName`.